The API's Portuguese JSON keys, such as "identidade", "nome", "foto" and "minimo_preenchido", do not reach the Kotlin properties of User and the other response models. After login or other calls, fields like name, identity and token come back empty or missing. Each renamed key should fill its property, and serializing should write those same keys back.

In User, every constructor property except `email` carries a plain @Json(name = ...). In Kotlin, an annotation on a constructor `val` or `var` goes to the constructor parameter by default, not to the backing field. Moshi's reflective adapter for plain classes probably reads annotations from the fields, so it never sees the rename. It then looks for keys like "identity" or "cvCompleted", which the server does not send. The fix is to aim each annotation at the field with the `@field:` use-site target. I prefer that to switching the whole Moshi setup to a Kotlin-aware adapter, which is a bigger change with wider effects.

The same pattern exists in many models: UserData, Session, Country, DocType, State and others. They all need the same treatment so none is left half-mapped. The `email` property has no annotation, so it still maps by its own name. Defaults like `cvCompleted = false` may not apply when a key is missing, and that needs a look. A test should parse a User JSON that uses the Portuguese keys and assert every property is filled. It should also check that serializing writes those same keys.